The user-name account creation screen no longer builds against the shared registration code. Helpers and accessors it relies on have been renamed or moved elsewhere in the project: the input text sizes, the way a form field's text is read, the phone and content-value validators, and the profile's gender setter. The fragment needs to use the current names so the app compiles again. Nothing the user sees should change: the same validation order and error messages, the same under-13 routing to Facebook login, the same profile filling and account request.

Today the fragment sizes its five inputs and their error messages from INPUTS_TEXT_SIZE and INPUTS_ERROR_TEXT_SIZE. It reads field contents with getValue(). It validates through FormUtils.PhoneValidator, reads raw text and makes a random string through FormUtils.ContentValuesHelper, and stores gender with setGender(gender). The shared code under it has moved. The sibling screens are being updated the same way: TfAssignNumber now uses numberListAdapter and isReservedFor, and AccountCreationFragment now uses getRemainingMillis and getNumber. So every one of these references in this fragment has to point at the current API, or the module will not compile.

The work is mechanical but touches many places. The sizes become fieldTextSize and errorTextSize, probably supplied by CreateAccountFragment. I still need to check that they exist there with a type that setContentSize and setErrorMessageSize accept. Field reads move from getValue() to getText(). The validator and content-value helpers are now reached through AppConfig.PhoneValidator and AppConfig.ContentValuesHelper. The profile call becomes setGenderCode(gender). I am not going to add local constants or wrapper methods that keep the old names alive. That would hide the rename and leave two spellings of the same thing. Going straight to the new names matches what the other screens do.

The type of getText() needs care. TextUtils.isEmpty takes any CharSequence, so the calls in isPasswordEntered would compile either way. Integer.parseInt(ageField.getText()) in the confirm click handler needs a String, though. If getText() returns an Editable or some other CharSequence, that line breaks, so I need to check the return type. The same applies to gender: setGenderCode has to accept whatever type the gender field has in this fragment, and that still needs a look.

Behaviour has to stay exactly as it is. The click handler still parses the age only after both checkRegistrationInput() and validateInput() pass. It still sends the user to FacebookLoginActivity with request code 1 when Preferences.Registration.isFacebookLoginRequired() is true or the age is under 13. The validation chain keeps its order and messages: "Invalid Username", then "Invalid Password", the password-same-as-username error, then first name, last name, email, and finally gender. showProgress still reads the six fields, hard-codes "US", and builds a 10-character random string as the first argument of RegisterAccountRequest. Its Integer.parseInt(B6) can still throw NumberFormatException on empty or non-numeric age text, as the existing comment says. That risk is outside the scope of a rename, and I am not changing it here.

Beyond this file, any other caller of the old field accessor, the FormUtils helpers, or setGender across the project needs the same update. AccountCreationFragment's handling of ageField and genderCode is probably the closest parallel, and it is worth comparing with.

Tests should pin behaviour, not names. isPasswordEntered should return false when any one of the five fields is empty or no gender is chosen, and true only when the base password check also passes. The confirm path should route an age of 12 to Facebook login even when the preference is off, and an age of 13 should not be routed unless the preference requires it. The validation order should report the username error before the password error when both are wrong. The profile filled in showProgress should carry the entered email, the parsed age, the selected gender code and country "US".